The intersection calculation screen has no test for two segments whose lines cross beyond the end of one segment. The user should get the "no intersection" tip and no coordinate. Without a test, a regression here could go unnoticed.

The existing tests in this class drive each calculation screen through the `open`, `point` and `calculate` helpers and check the output. Judging by how the axes are used, `point` takes north before east. As far as I know, nothing covers `IntersectionCalculationActivity` when the two infinite lines cross but the segments do not. That is the case most likely to slip if the code only checks for parallel lines. I still need to look at how the activity bounds the crossing point, but the test should pin the behaviour regardless.

I pick perpendicular, axis-aligned segments so the geometry can be checked by eye. AB lies on north 10 from east 0 to 10. CD lies on east 20 from north 5 to 15. The lines meet at north 10, east 20. That point sits inside CD's span but past B, so only one segment misses. Because the lines are not parallel, this case is distinct from a parallel-line check.

The test should assert two things. The latest toast must equal the `intersection_calculation_no_intersection_tips` string. The `CoordinateResultView`'s north must stay empty, so no bogus coordinate is shown.